The widget code that opens the posting screen for a tapped category is full of bare numbers such as 100, 2200, 350 and 3500. Nobody reading it can tell which screen goes with which category without looking up each value elsewhere. The widget configuration screen has the same problem where it filters categories out of its list. I'd like these places to refer to the categories by their names on BCStatus. Which screen opens and which categories get the "category" extra must not change. Then a renumbered or mistyped category is easier to spot.

Right now openActivity normalizes the incoming category with BCStatus.normalizeCategory and switches on raw integers to pick a layout class. Start/stop goes to PostDropoffLayout, pumping to PostPumpingLayout, and so on through bath. The feed variants 200, 300, 350, 2400 and 2700 all fall through to PostFeedLayout. Further down, a separate check on the normalized value decides whether to attach the "category" extra: 300, 2700, 200 and 350. Every one of these numbers has a meaning only if you already know the category table.

The numbers aren't wrong today, but they're fragile. If a category value changes in BCStatus, this switch keeps compiling and quietly sends taps to the wrong screen or to none, leaving theLayoutClass null. Replacing each literal with the matching BCStatus.SCSTATUS_* name ties the routing to the single definition of the category. It also makes the fall-through group read as "eating, bib, nursing, feed, cup", which is what the comment above it describes.

I could have kept the literals and added a comment per case, or built a map from category to layout class. Comments drift the same way numbers do. A map would change the control flow and the null handling for unknown categories, which is more than I want from a readability change. Named constants in the existing switch keep the structure identical. They also give a useful compile-time check: case labels must be constant expressions, and two labels with the same value won't compile. So I need to confirm that each SCSTATUS_* I use is a static final int with a constant initializer and the same value as the literal it replaces. For example, FEED must be 2400, CUP 2700 and BATH 3500. If any of them is missing or differs, I have to resolve that first.

There's one thing to keep exactly as it is. The extra condition lists bib, cup, eating and nursing, but not the feed category (2400), even though 2400 routes to PostFeedLayout. I'm carrying the four members over unchanged so behaviour doesn't move. Whether feed should also get the extra is a separate question, and it's worth raising with whoever owns PostFeedLayout. The putExtra call still calls normalizeCategory again for the extra's value. That's harmless and I'm leaving it alone.

The widget configuration activity gets the same treatment. It removes 2300, 1000 and their negatives from the category list, which are medical and photo plus what are probably their disabled or hidden forms. Writing -BCStatus.SCSTATUS_MEDICAL keeps the negation explicit. The Integer.valueOf wrapping must stay, because remove(int) would remove by index rather than by value. I'll also look for other places in the widget code that compare against these raw numbers. Mixing names and literals would defeat the point.

A test should go through every category the switch handles and assert which layout class it maps to. It should also confirm that an unrecognised category leaves no activity started. Another check should confirm that the "category" extra is present, and equal to the normalized value, for exactly bib, cup, eating and nursing. For the configuration screen, the test should check that medical, photo and their negatives are filtered out and that every other category survives in its original order.